When WeChat login fails, whether the code exchange for an account fails or the follow-up user login fails, the loading indicator goes away but the user is told nothing and no log line is written. The screen just sits there. A failed WeChat login should tell the user clearly, leave a trace in the debug log, and run its handling safely on the UI thread.

Right now LoginActivity chains UserDao.login_wechat into UserDao.login through flatMap. In that flatMap it sets the header and the App account, then subscribes a DisposableObserver. Its onError only calls dismissLoading(), so the throwable is dropped silently. Nothing in the chain says which thread the observer runs on, so its callbacks probably land on whatever thread the network layer uses. The code doesn't settle that. If so, onError touching the loading dialog, and then a toast, off the main thread could misbehave.

I'll put observeOn(AndroidSchedulers.mainThread()) right before subscribe. That moves onNext and onError onto the UI thread no matter where the upstream runs. In onError I'll log the message with LogDebug.e and show a short toast through ToastUtils using the application context. The sibling screens are moving to HttpResultObserver, which already reports failures. This observer is typed over HttpResult<User>, and onNext has its own handling, so for now adding the report directly in onError is the smaller step. A test should check that a failing login_wechat or login both dismiss loading and surface the toast.